The action-tag GIF child item view gets its lazily resolved GIF image view through an opaque helper, g1_2.O, imported from a protobuf datastore package. It should use the standard Kotlin lazy facility so the dependency is clear and the UI code no longer reaches into an unrelated library's internals.

Right now ActionTagGifChildItemView's constructor builds gifImageHolder by passing a lambda that calls itemView.findViewById(R.id.iv_gif) and casts to StoryGifImageView to g1_2.O, imported from androidx.datastore.preferences.protobuf. The field is typed kotlin.Lazy, and the comment says the view is looked up on first access and reused. So g1_2.O is probably a wrapper around Kotlin's lazy. Its name says nothing, and it couples a view class to a datastore protobuf package for no reason. I'll replace it with kotlin.LazyKt.lazy, which returns the same Lazy type with the same defer-and-cache behaviour, and drop the g1_2 import.

The same cleanup applies to sibling classes such as ActionTagImageChildItemView, CommentMediaPreview and StoryTellerActivity. CommentMediaPreview's g1_2.v child lookups go to ViewBindings.findChildViewById. I still need to confirm that LazyKt.lazy's default synchronized mode matches what g1_2.O did. A test should check that the first access returns the iv_gif view and later accesses return the same instance.